BatchDetailsFragment builds its ViewModel from viewModelFactory in onCreateView. However, the factory's injection relies on an outside DI component reaching the fragment before that point, so it can be missing. Opening batch details should work no matter how the fragment is created.

Right now onCreateView inflates fragment_batch_details and at once asks ViewModelProvider for BatchDetailsViewModel using viewModelFactory. A comment says the factory is injected by the DI component before onCreateView. Nothing in the fragment makes that true. If the outside injection doesn't happen or comes too late, the lateinit factory is unset and the fragment fails as it builds its ViewModel. StudentProfileFragment has the same issue with its presenter and is getting the same treatment.

I'll have the fragment inject itself by calling getFragmentComponent().inject(this) inside onCreateView, before the ViewModelProvider line, and drop the misleading comment. This ties injection to the fragment's lifecycle instead of to whoever creates it. It's also what StudentProfileFragment now does with its own inject method. The component probably needs an inject overload that accepts BatchDetailsFragment, and that still needs checking. I also need to check whether any external inject call for this fragment remains, so it isn't injected twice. A test should open the fragment the ordinary way and confirm that it creates its view and gets a ViewModel without crashing.